The discovery services expose their start entry point as `start2(InetAddress)`, next to a plain `stop()`. The name is unclear and makes the API awkward to read. Rename it to `start`, so the pair reads start/stop across all implementations and callers.

Today `DiscoveryService` declares an abstract `start2(InetAddress addr)` alongside `stop()`. `NsdDiscovery` and `JmdnsDiscovery` both override it. `NsdDiscovery` ignores the address. `JmdnsDiscovery` uses it to decide whether to close the current instance and open a new one. Callers such as `NetworkChangeReceiver` and `MainFragment` call `stop()` and then `start2(...)`. The "2" suffix means nothing at the call sites, so a plain rename to `start` keeps the behaviour unchanged and makes the start/stop pair obvious.

I am renaming rather than adding a `start` that delegates, because a second entry point would only leave two names for one operation. The abstract declaration, both overrides and every caller have to change together. So do the comments that mention `start2`: the `onStartDiscoveryFailed` notes in both NSD listeners and the field docs in `JmdnsDiscovery`. Any other subclasses or callers probably need the same update, and the compiler will flag them. There is no behaviour to test beyond the build passing and discovery restarting as before.